The clipboard actions and the session-cloning code in the main frame are cluttered with statements that do nothing. Before each cut, copy and paste, the graph's transfer handler is fetched and then thrown away. When a session is stamped with the current date, a Date is created and then immediately replaced by the calendar's time. These leftovers make the code harder to read, trigger "unused value" warnings, and suggest a dependency that isn't there. I want the code cleaned up so that it states only what it actually does, with no change in behaviour.

In the cut, copy and paste actions, each call to TransferHandler.getCutAction(), getCopyAction() or getPasteAction() comes right after a bare call to myCurrentDesktop.getQocGraph().getTransferHandler() whose result is never used. The static actions take their target component from the ActionEvent source, which here is myCurrentDesktop.getQocGraph(). That means the component's own transfer handler is found through the event, and the discarded getter call adds nothing. The special-paste and different-desktop paths already cast the handler to QocGraphUI.QocTransferHandler when they need it, to call setSpecial and setDifferentDesktop. Those uses stay as they are.

The two session-creation blocks are in the same state. Both the clone-into-current-desktop block and the clone-into-new-desktop block do `Date d = new Date()` and then overwrite d with gc.getTime() from a new GregorianCalendar. The first allocation is a dead store. I will declare d directly from gc.getTime(). I could drop the calendar and keep `new Date()`, which gives the same moment. I am keeping the calendar form because the other copies of this pattern use it, and the smallest edit that removes the dead store is the least likely to change anything else.

The questions that matter are whether any of the removed calls has side effects. getTransferHandler() on a JComponent is a plain getter. QocGraph probably doesn't override it with lazy setup, but I should confirm that before deleting, because a lazy initializer there would make the "useless" call load-bearing. The Date constructor only reads the clock, so removing it is inert. The remaining code in the actions is untouched, including the editability check in cut, the startingDesktop null checks, and the resetting of the special and different-desktop flags after paste.

The same pattern appears in QocDesktop. There I will remove the dead Date in the repository setup that names the first session "s1". I will also clean up overviewPanel1ComponentResized. It currently reads qocGraph1.getSize(), overwrites that with the viewport view's size, and then calls setSize with its own width and height, which does nothing. After the cleanup it takes the viewport view's size in one line. I'll drop the stale comment about the first Date being replaced, since it no longer describes anything. Any other spots with the same idiom are worth a search, but I won't assume where they are.

Nothing public changes, so no callers need updating. I still need to check that Date stays imported where it is used and that no import becomes unused.

For tests, behaviour has to hold steady. Cut, copy and paste on the same desktop should still move or duplicate the selected nodes. Paste onto a different desktop, and special paste, should still set and then clear the handler flags. A cloned session should carry an id of the form "s" plus the generated number, and a date close to now. The overview panel's scale factors should still come from the viewport view's size after a resize.